The search person-file grid fragment uses a broad content wrapper just to build the intent filters for its repositioning and new-data broadcast receivers. The field is even named intentFilterFactory, yet its type does far more than that. The fragment should depend on a collaborator whose only job is creating intent filters. That makes the dependency honest, narrows what tests must mock, and keeps receiver registration behaving the same.

Today SearchPersonFileResultGridFragment injects a ContentWrapper into a field called intentFilterFactory. It calls only createIntentFilter on it, for "repositioningAction" and "newDataAction", and registers both receivers through localBroadcastManager.registerReceiver2. The name and the type disagree. The fragment is tied to a general wrapper, and any test has to stub that whole surface to exercise two filter creations. I'm switching the field to the narrower IntentFilterFactory from the same mockable content package and calling its create method with the same action strings. I'm not keeping ContentWrapper and just renaming things, because that would leave the fragment coupled to everything the wrapper exposes. The action strings and the receiver registration stay as they are. The comment pairing registration here with unregistration in onDestroy still holds.

Other changes come with this. The DI graph has to provide IntentFilterFactory wherever this fragment is injected, and I still need to check whether other fragments use ContentWrapper for the same purpose. Tests for the fragment should mock IntentFilterFactory and check two things: create is called with "repositioningAction" and "newDataAction", and each resulting filter is passed to registerReceiver2 along with the matching receiver.